In this statistics settings form, checking or unchecking a field type among the supported-type checkboxes does not count as a change of the form's value. Listeners of the form are not told, so anything that depends on the form's state goes stale. A change to the checked field types should signal a form value change, just as the other inputs do.

Today the constructor builds `fieldTypes` as a `FieldTypeOptions` over `StatisticsSetting.supportedTypes`, passing `this` as its owner, and adds its widget to the form. When the checked types change, nothing calls `fireStateChanged()` on the form, so observers only learn of changes to the choice and name inputs. I want the form to treat a field-type toggle as a value change. To do that I give the form a small package-visible `refreshView()` that only calls `fireStateChanged()`. I then build the options with an owner-aware kind, `OwnerRefreshTask( this, false )`, which probably calls back into its owner when a checkbox flips. The input definition panel gets the same kind of hook, so the idea applies across the forms.

The second argument stays `false`, and `setOptions` and the widget wiring stay as they are. I still need to check that `OwnerRefreshTask` calls exactly the hook this form exposes and keeps the options API it replaces. A test should toggle one field type and assert that a state-change listener on the form fires. It should also check that the listener does not fire while the options are first being set up.